The HTTP callbacks in CheckActivity, and in the other activities that talk to the server the same way, are hard to read. Their AsyncHttpResponseHandler callbacks take parameters named arg0 through arg3. The list click handlers use the same kind of names, and the loop variables holding each JSON entry have odd names like OBject. To find the status code or the response body, a reader has to look up the library signature. These names should say what they hold, so the code is easier to follow and maintain. The behaviour must stay exactly the same.

Right now the onSuccess handler in CheckActivity checks arg0 == 200 and turns arg2 into a string. It parses that string as a JSONArray and, for each entry held in a variable called OBject, fills a Node from the id, title, time and money fields. The onFailure handler winds back the pull-to-refresh state based on type, decrements page when type is "2", then prints and logs arg3. The item click listener reads the Node with arg0.getItemAtPosition(arg2). None of this is wrong. The names just hide meaning: arg0 is the status code in one callback and the AdapterView in another.

I'll rename every parameter to what it holds. For the HTTP callbacks that means statusCode, headers, responseBody and error. In the click listener, parent, view, position and id are the usual Android names. The JSON loop variable becomes item. I could add comments that explain the arg names, but that leaves the confusion in the code itself. Renaming costs nothing at runtime and needs no import changes. I am keeping all the logic as it is: the status check, the field keys, the page decrement and the log tags all stay the same.

One thing needs care. Naming the click parameter id inside CheckActivity could shadow a field or a local called id if one exists. In MyCallerActivity that risk is real, because the listener assigns to a variable named id, so the last parameter there has to be called rowId. In CheckActivity the listener only passes the string "id" as a key to putExtra, so id should be fine as a parameter name, but I'll still check the enclosing scope. The same rename belongs in MyCallerActivity, RegisterActivity, CallerDetialsActivity and the other handlers that follow this pattern. Since behaviour does not change, no new test is needed. The key check is that the code compiles, and perhaps a quick run to confirm that list loading, refresh completion and item navigation work as before.